Picking a category from the menu's floating category button scrolls that category's first dish to the very top of the list, where the sticky header covers it. The dish should land just below the sticky header, and the button should keep showing the picked category.

Right now `scrollToCategory` calls `scrollToPositionWithOffset(index + 1, 0)`, so the first dish sits at y 0, underneath `stickyHeaderContainer`. `showCategoryInView` also uses `findFirstVisibleItemPosition`, which counts a row that is hidden under the header as the top one. That can make `onCategorySelected` report the wrong category after a jump. I want the scroll to leave the header's height above the dish. I also want the top category to be read at that same offset, using `findChildViewUnder(0, offset)` and `getChildAdapterPosition`. I keep that offset in a `Ref.IntRef` on the fragment. The scroll is posted to the recycler view, probably so the header is measured before the offset is taken. The runnable is `l_2` with kind 5, a name whose meaning is unclear.

Before any jump the offset is 0, so the top-row check still looks at y 0. If no child sits under that point, I return without reporting anything. The test puts twelve Wraps and twelve Sweets in delivery and taps "Drinks" on the FAB. It then pins two things: the row at adapter position 14 has its `top` equal to the header's measured height, and the FAB text reads "Drinks".